When the celebrities screen rebuilds its header banner ads, the previous ad views are dropped without being torn down. Also, a banner from an earlier batch that finishes loading late can still be placed into the header. Old banners should be properly released on rebuild, and only banners belonging to the current set should ever appear in the header. This avoids leaks and stale or duplicate ads.

Right now `initHeaderAD` just calls `mHeadlineAdViews.clear()` on the old list. Those `PublisherAdView`s are never destroyed, so they can keep loading and keep holding resources. Each listener also captures an index `finalI` and reads `mHeadlineAdViews.get(finalI)` when `onAdLoaded` fires. If the list has been replaced since the request started, that index points into the new list. The result is that the wrong banner gets added, the same banner gets added twice, or an out-of-range access happens if the new list is shorter.

My fix has two parts. First, I call `destroy()` on every old view before clearing the list. Second, each listener captures its own `adView` instead of an index, and it adds the view only if `mHeadlineAdViews.contains(adView)`. Destroying alone probably stops most late callbacks, but I'm not sure it stops all of them. The contains check covers whatever still gets through.

I'd like a test that calls init twice and then triggers `onAdLoaded` on a listener from the first batch. It should confirm that no banner is added and that each old view had `destroy()` called. I still need to check whether `mStaggeredGridAdapter` keeps previously added header banners that should be removed on rebuild.